Every time the notification screen sends or records a notification, it spins up a fresh Volley request queue with its own worker threads, and none of these queues is ever stopped. Repeated sends leave more and more threads running, even after the screen is closed. Also, if recording the notification on the server fails, the user gets no feedback at all. The screen should reuse one queue for its lifetime, release it when the fragment goes away, and show a visible network-problem message when the add request fails.

Right now both sendNotification and addNotification in SendNotify start by creating a DiskBasedCache with a 1 MB cap over the activity cache dir, a BasicNetwork on a HurlStack, a new RequestQueue, and then calling start(). Each call overwrites mRequestQueue, so the previous queue and its dispatcher threads keep running with nothing holding a reference to stop them. Nothing in the fragment ever calls stop(). The error listener on the add request is empty, so a failed call to add_notify.php is silent.

I'll wrap the existing construction in a null check on mRequestQueue in both methods. The first call builds and starts the queue, and later calls reuse it. Then I'll override onDestroy to call super and stop the queue if it exists. I could pull out a shared helper or use an app-wide singleton queue, but the same inline pattern is being applied in News, GNews, ChatRooms and ChooseSubjects. Keeping it inline keeps the fragments consistent and the change small. I'm choosing onDestroy over onDestroyView because the queue is a fragment field, not tied to the view.

For the error path I'll show a long Toast saying there's an internet problem, using getContext(). That can be null if the fragment is already detached when the callback fires. Stopping the queue in onDestroy probably prevents most late callbacks, but that still needs a look. One last edge: after onDestroy the field stays non-null but stopped. A fragment instance shouldn't send again after that, though. A test should check that two sends share the same queue, that onDestroy stops it, and that a failing add request produces the toast.